Screens built on the generic base activity and fragment classes still cast the binding field to their own binding type at every use. In the maintenance filter screen, for example, each access to the title bar, the footer buttons and the recycler view is wrapped in a cast to ActMaintenanceFilterBinding, even though the class already declares that type as its base class parameter. The same clutter appears in the batch-operation fragment, the approver selection and contract code screens, and others. This noise makes the view code harder to read and review. It should go, with no change in behaviour.

MaintenanceFilterActivity extends BaseActivity<ActMaintenanceFilterBinding>, yet every use of mBinding is spelled as a cast to ActMaintenanceFilterBinding. That includes the close, reset and confirm listeners in bindButtons, the layout manager and divider setup in initView, and the setAdapter call at the end of each list-building routine. The casts probably date from when the binding field was not typed by the class parameter. Since these classes already name their binding type generically, the casts say nothing the type system doesn't already know. They bury the real call in parentheses and make a wrong cast look as plausible as a right one.

My plan is to drop the casts and use mBinding directly, which depends on the base classes declaring the field as the type parameter. I still need to check that in BaseActivity and BaseFragment, and change the declaration there if it is a plain binding supertype, so the field access compiles. I considered adding a typed getter or a local variable in each method. A getter would just rename the problem, and a local would need repeating per method. Using the typed field is the smallest change, and the base class parameter already promises it. I'll apply the same cleanup across the other screens that follow this pattern: BashOptFragment with BatchOptBinding, SelectApproverActivity with SelectApproverActBinding, SelectContractCodeActivity with SelectContractBinding, and probably more. That way no cast style is left behind. Comments and behaviour, such as the note that each setup builds a new adapter or the tag logic on tvAlreadySelect, stay as they are.

Nothing at runtime should change. Each cast is to the exact type the class declares, so it always succeeds and only restates the static type. Removing it doesn't alter which view gets a listener or which adapter is set. The remaining risk is compile-time. Any subclass that passes a raw or mismatched type parameter would now fail to compile or need an explicit type, so I'll look for those. Nested accesses like titleBar.llClose and footerBar.btnReset resolve through the generated binding fields, so they keep working once the field is typed.

There is no logic to pin down, so the main check is a clean build across all affected modules. A quick test should confirm behaviour is unchanged. Opening the maintenance filter screen should still show its list with dividers. Reset, confirm and close should still fire their handlers. Rebuilding the list for a different sticky-data mode should still replace the recycler view's adapter. Similar checks on the batch-operation select-all toggle and the approver drag list would confirm the wider cleanup.